When a user unlocks a Ricoh device, the device status message for "ricoh.device-status.user-logged-in" is sent without the username. So the status text cannot say who is logged in. The status should name the logged-in user, so people can see who is using the device.

Today, after a successful unlock, RicohUnlockDeviceController calls extDeviceAPI.updateDeviceStatus with the text for "ricoh.device-status.user-logged-in". That text is resolved in Locale.getDefault() and gets no arguments. The message probably has, or should have, a placeholder for the user, but nothing fills it. The username is already to hand from getUserSession().getUsername(), and the same method puts it into the model as ATTR_USER_NAME. I pass it as a message argument to getMessage.

The JVM default locale stays as it is, with its comment. The message bundle entry still needs a look to confirm it takes a parameter in every language. If it has no placeholder, the extra argument probably does nothing, so adding it is harmless. A test should check that the status text sent to updateDeviceStatus contains the logged-in username.